The department and designation master tests in MastersTest are near-identical copies of one another. Each seeds one row, opens the screen, checks the list, types a new name, clicks save, waits, and checks the toast, the cleared field and the reloaded list. Only the screen, table name and view ids differ. When these screens change, both copies have to be edited in step and can easily drift apart. I want the shared flow written once so that each test only states which screen and views it covers. Both tests must keep checking exactly what they check today.

Today departmentsListAndSave and designationsListAndSave repeat the same nine steps. Each seeds with seed("Insert_X", "X", name) and opens the activity. It asserts a single row through rows(), types through type(), clicks the save button and calls AppStart.waitLoaded(). Then it asserts the toast "X Saved Successfully", an empty field through text(), and a two-row list. The only real differences are the activity class, the table name and three view ids: list, field and save button. The names used as data (Accounts/Stores, Clerk/Manager) don't matter to what is being checked.

I'll add a private helper that takes the screen class, the table string and the three ids, and runs the flow once. The seed procedure name and the toast text both follow from the table name, "Insert_" + table and table + " Saved Successfully". That keeps the parameter list short and ties the two together the way the app seems to. The seeded and typed names become fixed values, "First" and "Second", which is fine because only order and presence are asserted. I considered a parameterized runner, but the other tests in this class, such as the company test, don't fit that shape, so a plain helper is the lighter option. The parameter is typed Class<? extends Activity> because open() is probably generic over activity classes. That needs a quick check so it compiles.

The coverage stays the same for each screen: the initial list, the reply toast, the cleared field, and "First", "Second" in that order after the reload. Each @Test stays separate, so a failure still names the screen. If another single-field master follows the same pattern later, it can reuse the helper with one line.